The folder browser adapter (FileBrowserAdapter) and its sibling adapters pass raw integer resource IDs, such as 2131952244 or 2131231037, to setText, setImageResource, inflate and findViewById. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong string, drawable or layout, or make them crash at runtime. The adapters should refer to their strings, icons, backgrounds, layouts and view IDs symbolically, so the build resolves them. Screens must look and behave exactly as they do now.

Today FileBrowserAdapter hardcodes numeric resource IDs everywhere it touches resources. The header and row titles fall back to two string IDs, one for an existing storage root and one for a missing one, when a file name is null or only slashes. The media-type switch picks one of five drawable numbers for IMAGEN, AUDIO, VIDEO, VOZ and the default case. The status icon is chosen between two drawables based on entry.exists(). onCreateViewHolder inflates one of two layout numbers depending on viewType == 0. None of these literals is checked by the compiler or tied to a named resource. Once aapt assigns IDs differently, the adapter will show the wrong text or image, or throw Resources.NotFoundException.

The fix is to replace each literal with its R reference: R.string, R.drawable or R.layout. The names I use are folder_browser_storage, folder_browser_storage_missing, ic_media_type_* for the five media types, ic_folder_status_found and ic_folder_status_missing, item_folder_browser_header and item_folder_browser. I could have pulled the literals into local constants, but that keeps the fragility and just moves it. The R references are the only approach that stays correct across rebuilds. Each mapping has to match what the current number resolves to, so the displayed result doesn't change. I'll need to confirm that these resource names exist in the project's res directories with the expected content. If any are missing, they need adding.

The same media-type and status drawables are used in CheckListAdapter, so that adapter gets the identical mapping. It also has four row backgrounds for dark and light themes, selected and unselected, and its own check-item layout. SelectionAdapter has layouts plus two findViewById calls with literal IDs. Those calls become R.id.imageview and R.id.app_select_title, and the referenced views must really carry those IDs in item_app_select. Other files probably hold similar literals and still need a look.

A test should inflate each adapter's view types and bind entries of every media type, both existing and missing. It should assert the expected drawable or string resource, including the blank-filename fallback title. Two more checks: the inflated header and row layouts differ by viewType, and the SelectionAdapter holder finds non-null icon and title views.